The SDK update dialog can crash or hang during download. If the server sends no content length, the progress text divides by zero. If writing the file fails, the user is never told. Failed responses also leave the connection open. Each download should end in a clear success or failure.

In the progress callback, the percentage is computed as 100 * bytesRead / contentLength. That is integer division on longs, so a missing or unknown length (zero or negative) either throws ArithmeticException or prints a nonsense value. I'll skip the update when contentLength <= 0 instead of inventing a percentage. The current "加载中..." text simply stays on screen. In the response handler, an exception from FileUtil.writeFile is only printed. Execution then falls through to the success runnable on the UI thread, so a partial or missing file is reported as done.

I'll route that case into the existing onFailure with response.request() and the exception wrapped in IOException, then return. That reuses the failure UI rather than adding a second error path. IOException probably needs an import. In the unsuccessful branch the body is never closed, which probably leaks the connection, so I'll close it there. A test should cover a zero-length progress event, a write failure that reaches onFailure, and a non-2xx response.